The remote-config connection settings class is named ApiRemoteConfig2. The trailing "2" says nothing about what it holds, and it sits right beside the generated ApiRemoteConfig model, so the two are easy to confuse. It needs a clear name so readers can tell the base-URL/locale settings from the fetched config.

The data class in the api package holds only a baseUrl and a locale. RemoteConfigRepository uses it as the config type parameter of BaseApiProvider, and it is the argument of createApi and shouldRecreateApi. That is why the name matters: it describes the configuration of the remote-config API, not the remote config itself. I'm going with ApiRemoteConfigConfig. It reads awkwardly, but it stays consistent with the parameter role and keeps a clear distance from com.norrivia.remoteconfig.data.model.ApiRemoteConfig, which the repository and its test also import. I'm keeping the fields, equals and hashCode exactly as they are, so this is a pure rename.

Every reference has to move with it. That covers the Koin module's runBlocking updateConfig call, the repository's generic argument and overrides, and the repository test. Other modules probably reference the class too, and I'll search for them. The existing test already pins the behaviour I care about: same baseUrl keeps the api instance, a new baseUrl replaces it. It only needs the type name updated.